The trail-spawning routine in Ball carries redundant locals that obscure what it does. There is a zero "offset" assigned to cY, and two aliases, modX and target, that both just equal dotRadius. A reader has to trace each one to learn that the spacing is the same on both axes and that the start point is the origin. The code should say this directly and keep the trail's behaviour exactly as it is.

In spawnTrail, offset is set to 0f and used only to initialise cY, so cY starts at zero just like cX. modX and target are both assigned dotRadius and never reassigned. They appear only in the dotCount formula, dividing abX and abY, and in the placement loop, scaling count for tarX and tarY. The separate names suggest the X and Y spacing could differ, but they never do. I will set cY to 0 directly and use dotRadius everywhere modX and target appear. This is purely a readability cleanup. It matches the similar tidy-ups of single-use temporaries elsewhere, such as in PoolManager, SongInfo and GameTrack.

I am inlining rather than keeping one renamed alias because dotRadius already says what the value is, so a second name adds nothing. The main risk is that cY is later overwritten in the dying or touched branches, so its starting value must stay exactly zero. Replacing 0f with the integer literal 0 on a float gives the same value. Float arithmetic stays the same too, because the operands are identical values. A test should pin down unchanged output: for a fixed child hit circle, tail and trail size, the number of particles obtained and each particle's position should match the current results, including when the trail already holds more dots than dotCount asks for.